The helper that reports whether any makeup is currently selected sits in a package and class whose names suggest it stores or manages makeup state. In fact it only answers a yes/no activity question. It should be relocated and renamed so that its purpose is clear. Callers such as the makeup filter controller must keep behaving exactly as before.

MakeupFilterController.start() calls MakeupStateChecker.hasAnyMakeupSelected() from the state package. If that returns false and MakeupStatus.ThemeStatus.sCurSelectThemePos is not -1, it resets the view and starts a ThemeLoader thread. The helper only checks whether anything is active, so a name under "state" misleads readers about what it does. I am moving it into the stats package as MakeupActiveChecker and keeping the static method hasAnyMakeupSelected unchanged. That keeps this call site a pure rename, with the same condition, the same -1 check and the same reset-then-load order.

I could leave a deprecated forwarding class at the old location, but then two names would point at the same check. Updating every importer directly is cleaner. Other callers probably reference the old class as well, so I have to find them all by searching for the import. A compile of the project will catch any I miss. Tests for this controller should still pass with no change in the theme reload behaviour of start().